The code that turns a component field's validation rules into validators no longer fits the rest of the project. The GraphQL query model is now a top-level ComponentConfigurationQuery, and the validator classes have been renamed and re-parameterised, with a generic base type and new constructor parameter names. The builder still refers to the old names, so the forms module does not compile. There is also a real bug: an integer digit-limit failure reports the float rule's error message, and it reports no message at all when no float rule is present. Both need fixing.

Today buildValidators is an extension on ComponentModel.ComponentConfigurationQuery.Validation. It collects nullable AbstractValidator entries and builds each rule from its onValidation variant: the string pattern, numeric range, float, integer, greater-than and less-than rules, the boolean rule and the defaults. Since the query model moved to a top-level ComponentConfigurationQuery, that receiver type no longer exists. The validator classes are also gone under their old names. They now go by StringRegex, NumericRange, MaxCharacters, MoneyConversion, MultipleStringRegex and Threshold, and AbstractValidator takes a type parameter. FormatValidator already matches on the new names, and its constraints parameter is typed List<AbstractValidator<*>>.

My plan is to keep the old local names through import aliases, for example importing StringRegex as StringRegexValidator. That way the long body keeps its shape and the only edits are the places where constructor arguments really changed. I could rename every use site instead, but that touches many lines for no change in behaviour and makes the real fixes harder to review. The return type and the working list become AbstractValidator<*> so that they line up with what FormatValidator accepts. The receiver changes to ComponentConfigurationQuery.Validation. The field helpers already call validation.buildValidators(name, valueType) as an extension, so this version has to keep that receiver-first signature.

Some constructor arguments do change. StringRegexValidator no longer takes keyValuePair = KeyHandler(it). It gets regex = Regex(it), and the KeyHandler import goes away. One consequence is that the pattern is compiled while the validators are being built. A malformed server pattern would therefore probably throw there instead of at check time, so I want to look at what KeyHandler did with bad input. componentFieldType becomes format on both the regex and numeric range validators. On the numeric range, minimum and maximum become min and max, which matches the constraint.min..constraint.max check in FormatValidator. The requireNotNull calls and the toDouble() conversion of the bounds stay as they are.

While working on this I noticed that the integer branch passes float?.errorMessage to IntValidator. That is a copy slip from the float branch. An integer digit-limit failure then shows the float rule's text when a float rule exists, and null when it doesn't. Inside that branch integer is already known to be non-null, so integer.errorMessage is the correct value. FormatValidator now uses mapNotNullTo to drop null messages, which would hide the missing-message case, but the wrong-message case would still show.

buildRequiredValidator also moves to the new receiver, and I want to make it internal. I still need to check that nothing outside the module calls it before I narrow its visibility. Other places change along with this: the field helpers now use Field instead of Field2 and read float and boolean on ComponentInfo, the pattern adapters build the new OnValidationStringPatternMultiple, and there is a boolean validation adapter. Any remaining use of the old ComponentModel path or of the old validator names needs a search.

Tests should cover these points. An integer rule with maxDigits produces an IntValidator whose error message is the integer rule's message, whether or not a float rule is present. A string pattern rule produces a validator that accepts matching input and rejects non-matching input. A numeric range rule keeps its bounds as doubles and enforces them inclusively. When the pattern variant or its pattern is null, no regex validator is produced. buildRequiredValidator returns null when the boolean value is missing.